The wishlist screen's adapter does not line up with the rest of the project. It imports the tag spacing decoration from a package that other adapters no longer use. It refers to the wishlist diff callback in a form the search wishlist adapter has dropped. Its Glide chain uses two calls with unclear names. The adapter should build against the current shared code and keep today's image behaviour: a placeholder while loading, and no memory caching.

Right now `WishListAdapter` passes `WishListDiff.diffCallback` to `ListAdapter`. It also imports `TagSpacingDecoration` from `com.app.sugarcosmetics.ui.variant`. The search wishlist adapter shares the same `WishListViewHolder` and diff logic, and it now takes its callback from `getDiffCallback()` in the wishlist package. The search results adapter imports the decoration from `com.app.sugarcosmetics.variant.decoration`. This adapter should follow the same sources, so both wishlist lists compare items the same way and there is one decoration class. I'm not keeping a separate `WishListDiff` object just for this screen.

The Glide chain calls `g0(R.drawable.ic_placeholder)` and then `p0(true)`. The names are unclear, but they take a drawable and a boolean. Other adapters pair exactly these calls with `placeholder` and `skipMemoryCache`. I'll use those readable calls in the same order and with the same arguments. The placeholder matters because a recycled row would otherwise keep showing its last image until the new one loads. Skipping the memory cache means every bind reloads, which is existing behaviour, so I'm keeping it.

A check should confirm that the adapter compiles. It should also confirm that a rebound row shows the placeholder before its image loads. Finally, the wishlist list should still diff and update items the same way as the search wishlist list.